In MapBuilder.add, the local map that holds the copied table-to-alias entries is named "nuevo". That is Spanish and out of step with the English naming in the rest of the code. It should get a plain English name so the method reads consistently. Behaviour must not change.

Today add copies result into a new HashMap held in a local called nuevo. It calls compute on it so the alias list of tableName is either freshly created or copied into a new ArrayList. Then it appends alias and wraps the map in a new MapBuilder. That is what keeps older builders from seeing the new alias, as the comment says. The only trouble is the name: it is a stray non-English word, and the surrounding cleanup is giving other locals and fields descriptive English names as well. I'll call it copy, because that says exactly what the map is: a copy of result that then gets the new alias.

This is purely a rename inside one method. The copy-on-write semantics, the compute lambda and the comment all stay as they are. Nothing outside the method refers to the local, so no callers change. Existing tests should still pass. If none exists, a test should pin down that adding an alias to a builder leaves the earlier builder's build() output unchanged, both for a new table and for an existing one.